Searches on a station (looking up a point by id, finding the nearest item, collecting points near a location) can run while the station is being expired on another thread. The station's data can then disappear partway through a search. Each search should see the station whole from start to finish.

Today findIdAt, findNearest and collectNear read the station's loaded data with no lock. findIdAt blocks and polls every 100 ms until the data is loaded, and collectNear waits about 500 ms once. So a search can be halfway through its work when expire() runs on another thread. The test helper says expire() holds the station, so the clean fix is for the searches to hold that same monitor. I am making the three methods synchronized on the Station rather than adding a separate lock object. That way expire() and the searches exclude each other.

The risk is the waiting. findIdAt now sleeps while holding the monitor. I still need to check that the loader does not need this same lock to finish, because that would deadlock.

The test should hold the station's monitor, start each of the three searches on its own thread, and check that the thread reaches BLOCKED and stays alive until the lock is released.